The inner class in AVABakedItemModel that sways the first-person pose, with a run swing and an idle rise and fall, is called RunTransistor. That name says nothing about what it does and misleads readers. Rename it, and the field holding it, to something that describes pose sway, across every model that uses it.

AVABakedItemModel keeps a final field, runTransistor, holding an inner class RunTransistor. Its own doc comment calls it the sway of the first-person pose by the holder's age: a swing while running, a slow rise and fall at rest. It exposes getRunBob and getIdleBob. "Transistor" has nothing to do with that behaviour, and the name is unclear. Someone reading RegularGunModel, RegularProjectileModel or RegularMeleeModel sees runTransistor.getIdleBob and has to open the class to learn what it is. The name also wrongly suggests the class only covers running.

I'm renaming the class to PoseSway and the field to poseSway, which matches the existing doc comment. I'm not touching the method names or signatures. This is a pure rename with no behaviour change. I need to update every reference: the gun, projectile and melee models, and probably any other subclass of AVABakedItemModel, which I still need to search for. Since the class is public, external references may exist as well. The compiler will catch any I miss, so a clean build is the check. No new test is needed beyond confirming the run and idle bob output is unchanged.